RoomCallable does two unrelated jobs. Two of its kinds run a Room delete bound to a timestamp, and a third logs a "fatal" analytics event and returns null where the others return Unit. The cache-delete kind also still expects the old cache DAO holder, while callers such as MediaStoreCallback and DispatchPairContinuation now pass the tag entity DAO. I want this callable to handle only the two timestamped deletes, to accept the DAO types callers actually pass, and to stop carrying analytics logging.

Right now `call()` switches on `kind`. Case 0 casts `source` to CacheDaos, takes its `database` and `deleteDao`, acquires a statement, binds the timestamp, runs it in a transaction and releases it in an outer finally. Case 1 does the same with TagDao's `deleteAdapter`. Every other kind builds a Bundle with "fatal" = 1 and the timestamp, hands it to `AnalyticsHolder.analytics.logEvent`, and returns null. That last branch has nothing to do with Room, forces the Bundle and AnalyticsHolder imports, and breaks the pattern of returning Unit. Meanwhile the holder type for the cache delete is now TagEntityDao in MediaStoreCallback and DispatchPairContinuation, so case 0 has to cast to that type instead.

I plan to repoint case 0 at TagEntityDao's `database` and `deleteDao`, then fold the TagDao delete into `default` and drop the analytics branch. I could keep case 1 and add a throwing default, but with only two real kinds left, "0 or anything else" is simpler. I'll update the class comment to say that kind 0 needs TagEntityDao, any other kind needs TagDao, and a mismatch throws ClassCastException inside `call()`.

The risk is any caller that still builds this with kind 2 and an AnalyticsHolder. It would now fail the TagDao cast, so I need to look for such callers and move the fatal logging somewhere suited to it. I also need to confirm that TagEntityDao really exposes `database` and `deleteDao` fields. Tests should pin down that kind 0 with a TagEntityDao and kind 1 with a TagDao each run their delete with the timestamp bound and return Unit. They should also check that the statement is released even if `beginTransaction` throws, and that a wrong source type raises ClassCastException.